The Me tab's tasks entry and an agent's earnings entry point at the "/mine/MissionCenterActivity" and "/mine/MineIntegral" paths, but nothing in the mine group's route table answers to either path, so tapping them goes nowhere. Users should land on a mission centre that lists their tasks with progress and award. From the earnings entry they should land on an integral page that shows their total points and the records of points earned. Without this, two visible entries on the Me tab are dead.

The mine group's route registration, ARouter$$Group$$mine, fills the atlas map by path. Each entry maps a path such as "/mine/InviteCode" or "/mine/MyWalletActivity" to a RouteMeta that names the activity or fragment class, the lowercased path, the "mine" group and any typed parameters. A navigation to a path with no atlas entry finds nothing to open. That is why the tasks and earnings entries fail today: neither "/mine/MineIntegral" nor "/mine/MissionCenterActivity" is in the map.

I'm adding two activities, MineIntegralActivity and MissionCenterActivity, each annotated with @Route on exactly those paths. I also register both in this group, so the atlas matches the annotations. Each gets an ACTIVITY RouteMeta with the lowercased path, group "mine", no parameter map, and the same -1 and -2147483648 trailing values the other parameterless entries use. I could reuse MineCommonActivity with a type parameter instead, but the callers probably already use these paths. Separate pages also keep the task list and the points header apart. The path strings have to match the annotations character for character, including the odd "Activity" suffix on the mission centre path, or navigation still misses. Both activities inflate mine_activity_integral and use its fl_info container: the integral page puts IncomeFragment there, and the mission centre adds a RecyclerView. That layout, the title strings and the MineApi calls getUserAmountInfo and getTaskList need a look to confirm they exist.

A Robolectric test should show an older Me tab and tap mViewMission. It should then check that the activity opened is MissionCenterActivity, and that it lists a backend task's name and its "0/1   +10"-style progress line. A second check should follow the earnings entry and assert that MineIntegralActivity shows totalAmount.